The teacher session screen no longer lines up with the helpers and contract it is built against. Its error, success and delete-confirmation dialogs, the delete snackbar, the join-button loading state, the day-tab listeners and the report date field all use call shapes the shared utilities and widgets do not accept. The presenter also needs the screen to show or hide the day tabs, empty its session list, and report which day tab is selected. The screen should build again and behave as before: dialogs with the right title and message, and deletion only after an explicit confirm.

Right now TeacherSessionFragment reads `clickListeners` as a property on the date tab, while the tab exposes it as a getter that I call as `getClickListeners()`. It passes title before message to `UserInterfaceUtil.showErrorDialog` and `showSuccessDialog`. It listens to the delete confirmation through `onResult` with a plain boolean. It calls `getCoordinatorLayout()` on TeacherDashboardActivity. It toggles `loadingIndicator` inside the linear loading include. It assigns `text` directly on `dateRangeEditText`. Each of these differs from what the helpers and widgets actually offer, so the fragment is out of step with its dependencies rather than broken by a single bug.

I fix most calls at the point of use instead of adding adapters in the utilities, because most of these are one-line mismatches. Both dialog helpers take message first and title second, so I swap the two and fill in the trailing flags. For the error dialog the flags are `true, true`, followed by the existing `null, null, false`. The success dialog gets a single `true`. The delete confirmation needs one more boolean before the delete label. Its result comes through `connect`, and the value may be null, so I check `isConfirmed == true`. That keeps a dismissed or empty result from deleting anything. The web-view prompt gets `true` where it now passes `null`. The activity is reached through its `coordinatorLayout` property. The loading toggle targets the include's `root`, so the whole loading row shows and hides together. On the EditText I use `setText`, because its `text` is an Editable and not a String.

For visibility I want the two-argument form `toggleView(view, visible)`. That form is added as an extension on `ViewUtil.Companion`, and it forwards to the three-argument version with `false`. This file therefore needs to import `com.ixrodor.utils.toggleView`. I rely on it for the existing join-button toggle and for the new day-tab toggle. What that trailing `false` controls in the three-argument version is something I still want to check.

The contract is being cut down a lot, and the presenter now asks the view to do three things. It shows or hides the day tab strip. It clears the visible sessions, which I do by handing `setTeacherSessions` an empty list so it goes through the normal render path. It reads the selected day, which needs `MstDateTab.selectedDay` to be public. That widget change happens alongside this one. The day-tab toggle and the selected-day getter use nullable binding access, so a call that arrives after the view is destroyed does nothing, or returns null for the selected day. Every other override in the fragment has to be checked against the slimmer contract so no stale `override` remains.

A test should pin down a few things. Confirming delete calls `deleteInClassSession`, while a false or null result does not. Error and success dialogs show the message and title in their correct places. Toggling join-button loading changes the visibility of the loading row's root. Picking a subscription plan fills the date range field and passes the same label to the presenter. Clearing sessions leaves an empty list, and the selected-day getter returns null once the binding is gone.